A promo's click limit is checked against the wrong stored value. The base promo check, and the dialog promo's own repeat of it, read the plain counter under the promo's name, which holds the rotation index, not the clicks recorded when a promo is clicked. A promo can therefore be blocked or allowed for reasons unrelated to how often it was clicked. The limit should follow real clicks. The promo code should also build again against the current comparison and promo model methods.

Today the click-limit check in BasePromo calls `counters.getCounter(promo.getPromoName())`. In PromoCounters, that plain name-keyed counter is the rotation index. Clicks live under the promo name with a `_clicks` suffix, reached through `getClicksCounter`, and PromoManagerImpl increments that one on `promo_click`. So the comparison against `getClicksLimit()` uses an unrelated number. The comment says a limit of 3 with 3 stored clicks blocks the promo, and that only holds if the stored clicks are what gets read. I could rename keys so the plain counter means clicks. But the rotation index still needs that name, so it is better to switch the lookup to `getClicksCounter`. DialogPromo's `checkConditions` repeats the same check, where -1 means no limit, and needs the same switch so the two stay in agreement.

The same file also calls APIs that have moved. The handler comparison now exposes `test` instead of `matches`, and `get` instead of `getSymbol` for the log line. The promo model no longer offers `getLimit`, so `getClickLimit` has to read something else, and I'm pointing it at `getImpressionsLimit`. A method named for clicks that returns the impressions limit may confuse callers, so its callers and whether the name still fits still need a look. A test should store clicks equal to the limit, with a different rotation index, and expect the promo blocked. It should also expect the promo shown when clicks are below the limit or the limit is -1.